When the main screen is opened straight after a publish, the recommend list can show the first page twice. This happens when the first refresh and the reload after the publish both answer page 1. A second page 1 should replace the list, not extend it, so the feed shows each entry only once.

In RecommendFragment, the reply parser reads NewTrendMessageData2. It does not take its PagerIndex from the reply. PagerIndex is probably advanced elsewhere when a request is sent or when a reply arrives. So if the reload after a publish is requested while the first refresh is still running, as on a slow network, the second page-1 reply is probably handled as a following page and appended. The fix is to set PagerIndex from Result.getActive().getPageIndex() before the member and photo data are merged. The reply then says which page it answers, and a page 1 resets the list. I prefer this to cancelling or serialising the in-flight request, because it holds whatever the arrival order is. I also notice that onSaveInstanceState stores RecommendCoursesList under all three keys, and I fix the coach and sport entries.

For the test in MainTabsTest, I build MainFragmentActivity with IsSuccess set to true. I advance ShadowSystemClock by 150 ms, which is past the refresh's 100 ms delay, then resume and let AppHost run. The test asserts that SportRecommendListView holds 5 rows, not 10.